The craft detail screen misbehaves in several ways. The favourite heart does not reflect whether the craft is already saved, so the first tap on a saved craft tries to add it again. The heart can also stay red after the craft leaves the wishlist. A missing UUID is treated like a logged-in user. Returning to the screen from the back stack can leave stale collectors touching a dead view. The banner dots can be drawn with a stale page count. The screen crashes when the about section has no city details. All of these should behave correctly.

In setupData the fragment launches a coroutine on its own lifecycleScope, fires the detail and wishlist requests, and then collects viewModel.uiStateFlow indefinitely. A fragment's lifecycle outlives its view. When the user navigates away and comes back, the view is destroyed and recreated, but the old collector keeps running against the old binding, and a second collector starts alongside it. Moving the launch to viewLifecycleOwner.lifecycleScope ties the collection to the view, so it is cancelled in onDestroyView. I also need to keep the comment about collect suspending accurate, since it describes which scope is doing the suspending.

The wishlist heart is driven by wishListStatus. Its guard reads "UUID is not 'uuid' OR UUID is null or empty". A null UUID is never equal to "uuid", so the null case falls into the loop anyway, and the second clause adds nothing. The intent is clearly to skip guests and missing IDs, so I'm making it a conjunction: not "uuid" and not null or empty. Inside the loop the code only ever paints the icon red on a linkURL match. Nothing resets it to grey, and isClicked is never touched. Because isClicked starts false, the click handler's toggle always sends "add" first, even for a craft that is already saved.

I considered computing the saved state separately in onClick. But wishListStatus already walks the fetched wishList, so that is the natural place to keep isClicked in sync. It will start by setting isClicked to false with the grey background, then flip to true and red on a match. That way a re-fetched wishlist that no longer contains the craft also returns the heart to grey. The comment in onClick needs updating, because the first tap on a saved craft will now send "remove".

For the hero banner, the pager registers onPageChange and then calls setCurrentItem(1) before pageSize is set from bannerAdapter.itemCount. The nearby comment already says pageSize must be set before the callback redraws the dots. If the callback fires synchronously, it probably redraws with the previous pageSize. The fix is to assign pageSize and draw the initial dots first, and only then move to the second page, so the callback sees the real count.

In the about observer, detail is filled by a hard cast of about.cityDetails to ArrayList<CityDetails>. This throws if cityDetails is null, or if it is some other List implementation. A safe cast with an empty ArrayList fallback keeps onClick's putParcelableArrayList working. One thing to check is whether the deserializer actually produces an ArrayList. If it doesn't, detail silently becomes empty, and a toMutableList-style copy would be better. The title line still calls get(0), which would fail on an empty non-null list. That needs a separate look.

Tests should cover these cases. A craft present in the fetched wishlist shows red, and its first tap sends "remove". An absent craft shows grey and sends "add". A wishlist refresh that drops the craft turns the heart grey again. A null, empty or "uuid" UUID skips the loop. Navigating away and back leaves a single active collector. The dots reflect the adapter's item count after the pager lands on page 1. A null cityDetails no longer crashes the observer.